The daily-report screens use anonymous callbacks with meaningless parameter names like paramObject, paramInt and arg0..arg3. This makes the response-handling code hard to read and maintain. The parameters should carry names that say what they hold, and behaviour should stay the same.

In the report item screen, the DataCallback's processData receives paramObject and paramInt. It casts paramObject to GzRbItemV2Entity, stores it in itemEntity before checking any status, and switches on paramInt, where case 1 means the data loaded normally. Nothing in those names says one is the parsed result and the other a result code, so a reader has to work that out from the cast and the switch. I am renaming them to result and resultCode and updating the cast and the switch to match. The main list screen's processData gets the same names, which lines it up with its existing handleResponse(resp, resultCode). The add screen's HTTP onSuccess and onFailure handlers become statusCode, headers, responseBody and error.

This is a pure rename inside anonymous overrides. The signatures keep their types and order, so the overrides still match. The early assignment to itemEntity and the switch branches stay exactly as they are. I am deliberately not changing the failure path that can store a null entity. Existing behaviour tests are enough here, and a compile check is what really matters.